The background-region screen needs to work with the reworked BgRegionActivity. Its reset button should still centre both region bars, and its save path should still run only once a background image is loaded. The listener needs to keep working after the activity's rework.

Today RegionClickListener's type 0 resets horizontalBar and verticalBar to 50. The other branch checks that selection is non-null, then opens the "earth2settings.20211101" preferences. The activity is being reworked so that the bars are xSeek and ySeek and the overlay is drawn through drawOverlay, and the new test reaches them by those names. The loaded image is what the save branch really depends on, so I guard on bitmap rather than a separate selection field. I only repoint the references and leave the branch logic alone. The save branch still reads the two progress values into String.valueOf calls and commits an empty edit, so nothing is stored. That still needs a look of its own.

Reset calls setProgress from code, and RegionSeekListener redraws only when fromUser is true. So reset moves the bars without calling drawOverlay. The test pins this behaviour: a programmatic setProgress leaves the recorded rectangles empty. The test should also check that clicking resetButton leaves both xSeek and ySeek at 50, and that backButton finishes the activity.